The listener interfaces for user-list rows and the voice/invite click are named YKDChairwarmerReproduceListener and YKDGriefGrumbleSign. Those names say nothing about their purpose. Anyone wiring up the user-list adapters has to dig to find out what they do. The interfaces should carry names that describe their role, and every holder, adapter and fragment that uses them should keep working.

Today the holders, including YKDSylphidAnhydrateInterspatialHolder, YKDTripDeclassHolder and the base YKDStroboscopicArtichokeSmiteHolder, take a YKDChairwarmerReproduceListener in their bind methods. The adapters store one in a field and set it through ruzhong_yingru_shanhuo_suqi_xianban_quqiang_wushe. The fling holder and its adapter also take a YKDGriefGrumbleSign, held in a field called inviteSign. It is unclear what those names refer to. In practice the first is the per-row click listener for a user, and the second seems to handle the voice click. So I'm renaming them to YKDUserRowListener and YKDVoiceClickSign. The methods, members and null-until-set behaviour stay as they are, because only the type names change.

Renaming the type forces every reference to change in the same step. That covers imports, method parameters, adapter fields and the anonymous implementations in fragments such as YKDHallucinogenSaddlebredChild. Other fragments and any layout or listener files probably need a look too. There is no behaviour to test. A successful compile plus a quick check that row clicks and voice clicks still fire is the real verification.